In the field-work planning inside `Life`, the plot the NPC picks for each chore is held in a one-letter variable, `n`. That name reads like a count, not a placed field. Give it a descriptive name so the margin math and the verb choice are easy to follow. Behaviour must stay exactly the same.

The planner gathers the placed fields within 2 tiles of home and falls back to `home` if there are none. It prefers unripe ones, then runs three times: pick a random plot, choose a point inside it with a 0.3-tile margin, pick a verb, and queue a walk step and a work step. The picked plot is called `n`, which suggests an integer. The next three lines read `n.x`, `n.def.w`, `n.isRipe` and other members of `n`, so the reader has to keep remembering that `n` is a placed object.

I'll rename it `field`, since that is what `plot` holds. This matches the other renames of short or shadowing names, such as `it` becoming `tap`, `g` becoming `world` or `find`, and `t`/`v` becoming `mover`/`drive`. I'm renaming the local rather than restructuring the loop, so the random calls keep their order: plot pick, x, y, the 0.4 roll, then the work duration. That keeps runs with a seeded RNG identical. No test should need to change. Existing tests of plan contents and verbs should still pass unchanged.